When an enemy is hit, its knockback can push it into solid scenery. The push only looks at the second map layer, so any obstacle on the first layer is ignored. One second-layer tile type is also checked with the wrong id. Knocked-back enemies should stop at every solid tile.

Today `takeHit` moves `posX` forward by `d/2 + 16` to probe the tile the enemy would reach. If that probe stays inside the map bounds and the `layer2` tile type at index 3 is not 1, 15 or 45, it backs off by 16 and keeps the push. Otherwise it undoes the whole move. `layer1` is never consulted, so an enemy can slide into a wall that lives on the base layer. The id 45 also looks wrong: the blocking type I want excluded is 35.

I'll keep the probe-and-revert shape rather than rewrite the movement. I'll add a condition to the same expression: the `layer1` value at index 3 must be below 1. I'll also replace 45 with 35. Both checks use the same `posX/16`, `posY/16` indices, so they stay consistent with each other. The existing "blocked" case in `FightTest` needs new coordinates. I'll move it to (16, 328), which I believe sits next to a first-layer obstacle. The test should then assert that `posX` stays at 16 after `takeHit(1, 16)`, which pins down the new layer-1 blocking.